The dialog helpers in DialogLauncher are declared against single-letter support-library types and methods (`o`, `s`, `f()`, `a(...)`). It is unclear what kind of object callers are meant to pass, or what each call does.

The surrounding activities are moving to the standard support-library names (AppCompatActivity, FragmentManager, `getSupportFragmentManager()`). These helpers should do the same: accept a FragmentActivity and show each dialog through its support fragment manager.

The four helpers must keep showing the same dialogs under the same tags, so callers keep working and the code is readable.

Each of the four static helpers (showAccessDenied, showStartDownload, showInsufficientStorage, showStopDownload) does the same thing. It takes a parameter of type `o` named `fragment` and gets an `s` from `fragment.f()`. It then builds a dialog, either directly or via `newInstance` with `lessonSize` or `cancelId`, and calls `a(fm, tag)` with a fixed tag string. The names say nothing about intent. Elsewhere, BaseFragmentActivity and the lesson activities are being moved to AppCompatActivity and `getSupportFragmentManager()`, so this helper should be readable in the same terms.

Judging by how `f()` is used, the `o` parameter is the hosting activity rather than a fragment. BaseFragmentActivity is becoming an AppCompatActivity, which is a FragmentActivity. So I'll type the parameter as FragmentActivity, get a FragmentManager from `getSupportFragmentManager()`, and call `show(fm, tag)` on each dialog.

I considered taking a Fragment and using its fragment manager. That would change which manager hosts the dialogs and break the calling pattern the current code implies, so I won't. I'll keep the parameter name `fragment` and the javadoc wording to limit churn, even though it is now a little misleading.

The tags "AccessDeniedDialog", "StartDownloadDialog", "InsufficientStorageDialog" and "StopDownloadDialog" stay as they are. Anything that looks dialogs up by tag should be unaffected. `show` commits a transaction, so calling it after the activity has saved state probably still fails the same way it could before; I'm not changing that.

Some things still need a look. AccessDeniedDialog, LessonDownloadDialog, NotEnoughMemoryDialog and StopDownloadDialog must extend the support DialogFragment so that `show(FragmentManager, String)` resolves. Every caller must pass a FragmentActivity; any caller that currently passes something else probably needs `getActivity()`.

A test should pin down a few things:
- After each helper runs against a FragmentActivity, the support fragment manager holds a dialog of the right class under the expected tag.
- For showStartDownload, the dialog receives the passed `lessonSize`.
- For showStopDownload, the dialog receives the passed `cancelId`.